The product-unit observer classes, and other coroutine observers across the app, import Kotlin runtime types under placeholder packages such as core.Unit, checks.NullChecks, continuation.Continuation and suspend.SuspendLambda. Those names don't match the real Kotlin standard library, so the code is hard to read and doesn't line up with the runtime it actually runs on. The wanted outcome is that these classes refer to the genuine kotlin.* types, with no change in behaviour.

ShopInfoMetaObserver extends SuspendLambda, implements Function2, and receives a Continuation, all imported from packages like suspend, functions and continuation. It calls NullChecks.checkNotNull on the fragment's binding before clearing the input, and again on the shop id before calling loadProductUnits. These types are clearly the Kotlin coroutine and intrinsics classes under unclear names. I want to import them from kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also want to replace each checkNotNull call with Intrinsics.checkNotNull, keeping the method name so call sites barely change.

I'm not writing small wrapper classes under the old package names. Using the real types removes a layer of indirection. It also keeps these observers compatible with whatever the coroutine machinery passes them. The same change has to be made in the sibling observers (ShopInfoObserver, ProductUnitLoadObserver, the category dialog continuation and the home-screen observers), and any Unit.a or Intrinsics.h calls there become Unit.INSTANCE and checkNotNull. The ContextUtils and CommonUtils imports stay as they are. A test should check that a valid result still empties the input and triggers loadProductUnits with the shop id, and that a null binding still fails fast.